The E-Publications tests each open the catalog through More Services and then wait in their own way for the catalog to list a title. Some tests wait on the all-items page, some inside the helpers that open a detail or a class's "more" screen, and another test class waits on the window's whole decor view. Every spot repeats the same "catalog rows" wait with slightly different scopes. I want one shared way to open E-Publications that only returns once the catalog shows a given title, so every test waits the same way and the duplicated waits go away.

Right now the test's `openEPublications()` starts the app, signs in, and opens menu row 1023 through `ScraTestSupport.openMenuRowController`. It hands back the activity at once, before the catalog has loaded. So each caller does its own waiting. `browsesByClassAndCategory` and `filtersByLanguage` wait on the all-items fragment's view for "Nippon Weekly 14 December". `searchesByTitle` waits for "Sky Traveller December". `openMore` and `openDetail` each do a `waitFor("the catalog rows", ...)` before they look up the row. `readInNewSession` uses `openMenuRow` and then leans on `openDetail` to wait. Elsewhere, ADRReaderJobsTest's `catalog(title)` runs the same wait against the decor view with its own `until`.

The root of the problem is that "catalog is ready" has no single meaning, and the duplication follows from that. I'll move the wait into ScraTestSupport as `openEPublications(main, title)`. It opens row 1023 as a controller and waits until `findText` on the catalog's `R.id.svContent` finds the title. That is the first page's content, so the wait keeps to the all-items page rather than the whole window. It returns the controller, because this test keeps `s_controller` for its own use, and callers that only want the activity can call `.get()`. The test's own `openEPublications` then takes a title and passes it on. ADRReaderJobsTest's `catalog` collapses to one call.

I could have left the wait inside `openDetail` and `openMore` and dropped it from the tests alone. But then the decision about what proves the catalog has loaded stays scattered across the file and across classes. Once entry waits for a title, the helpers can just look up the row. Each test passes the title it is about to use. `seesMoreOfAClass` and `cancelsDownloadsFromTheEditScreen` pass the class name "Travel", since `findText` matches any text and the class header is what `openMore` taps. `readInNewSession` calls the support method directly with "Daily Harbour 16 December".

There is one edge to watch. `openMore` and `openDetail` now call `findText` on the fragment view with no wait of their own. They depend on the title the caller gave at entry being the one they then look up. If a test ever opens with one title and taps another that appears later, the lookup could come back null. Today every caller passes the same string it later taps. A second point is that the support wait looks under `svContent` while the old waits looked at the all-items fragment's view. I'm assuming the fragment's rows render inside that scroll view, and that needs a look if a wait times out.

The tests stay as they are apart from their setup lines. The waits that still happen later, such as the class's publications in the "more" list and the download button text, remain, because they cover loading that happens after the catalog opens. Alongside this, other tests in the same support class are also being tidied around shared screen-opening helpers, but that work doesn't touch this file's logic.

For verification, the existing E-Publications tests serve as the spec. Browsing, language filter, search, favourites, download, read, delete and cancel must all still pass, now relying only on the shared wait. ADRReaderJobsTest's catalog path should also keep passing with the helper that scopes to `svContent`.